CopyLinkDialog annotates its constructor Context parameters with an unclear annotation, h0_2, imported from package d. Readers and lint tooling cannot tell what it means. The constructors should carry the standard AndroidX non-null annotation, matching the other dialogs and views in the project.

Both CopyLinkDialog constructors, the one taking only a Context and the one also taking a themeResId, mark the Context with @h0_2 from d.h0_2. The name says nothing about its intent. Nullability tooling and IDE checks probably don't recognise it either, so callers get no warning about passing null. Judging by how it is used alongside a Dialog Context, it is meant as a non-null marker. So I replace the import with androidx.annotation.NonNull and annotate both constructors with @NonNull. Keeping an alias or a wrapper annotation would only preserve the confusion.

This has no effect on behaviour. The constructor bodies stay as they are: requestWindowFeature before the content view, inflating R.layout.copy_link_dialog, and the rest. The same substitution is going into VipDialog, TonInputDialog, OfferInfoDialog and DeleteAddressDialog. Where @i0_2 appears elsewhere, it becomes @Nullable. I still need to confirm that the module depends on androidx.annotation, and that d.h0_2 has no remaining users before anyone considers dropping it. A compile of the module is the real check. A test only needs to construct the dialog with a valid Context.